When an XML element holds exactly one child element, such as a lone element wrapping a single x element, the configuration reader throws that child away. The parent ends up with no sub-elements, so any setting nested this way is lost. Such lone nested children should be kept and readable through the parent, just as they are when there are several children.

Today, creating a configuration from XML treats an element as either a value or a container. Empty and text-only elements become values: an empty element yields "" and a text element yields its text. An element whose only content is one element child ends up with no value, which is right, but also with zero config elements, so its child is dropped. The test pins this behaviour down by asserting a length of 0 and by naming the test after the dropped child. The cause is probably in how the reader decides between value and children. It likely has a special case for a single child node that takes only text and ignores a single element node. I still need to check that against the parsing code.

The fix belongs in that branching. A lone element child should be recursed into like any other child, and the text-only case should stay as it is. Here "lone" must still report a null value, and its child "x" must read as "1". I rename the test to say the child is kept. I also replace the zero-length check with a lookup of "x" through getConfig("lone"), since that proves the nested value survives rather than just counting entries. The whitespace-only text between tags in the sample input must not be mistaken for a value either.